The click listener behind the PIN setup dialog and the saved-site rows no longer fits the code around it. The settings screens now use the standard AndroidX fragment and dialog classes, and the app container and lock store have been reorganised, so this listener still reaches for host, component and method names that no longer exist. The file needs to be brought in line so it builds and behaves as before. Setting a four-digit PIN should still store it and turn the lock on. Tapping a saved site should still log the visit and open it.

The listener has two branches. The PIN branch accepts the entry only when it matches exactly four digits and equals the confirmation field. It then takes the lock store from the activity's container and, while holding the store's monitor, hashes the PIN, Base64-encodes it and commits it in one write that also turns the lock on and clears any pending reset time. Only after a successful commit does it notify listeners. If the entry is rejected, the error text goes on the confirm field. The default branch handles a saved-site click: it pulls the label and url from a Credentials object and, if the activity is resumed, logs the visit and sends the url through the handler's normalizeUrlAsync with a PermissionResultHandler callback.

The problem is that the code around it has moved. SettingsFragment now extends the plain AndroidX Fragment, so the short accessors P() and q() have to become requireActivity() and getString(). The ActivityHost cast has no place left, so I cast straight to NativeMainActivity, as SettingsAction already does. The dependency object now sits at appContainer.prefsStore.diContainer and is an app.di.AppContainer, not a LockComponent, and the store comes from appLockStore() rather than sessionManager(). On the click side, the activity container exposes the analytics object as settings and the handler as clockStore, and the logging call is now recordAccess. I could keep a thin adapter that mimics the old names, but that would only hide the mismatch, so I follow the new names directly.

In the hashing step, the hasher's method is now signWithHmac. I also drop the ErrorResult wrapper. It existed only to be tested with instanceof and turned into null, so assigning null in the catch gives the same result more plainly: if hashing throws, the digest is null and nothing is written. Two renames need a careful look rather than a blind swap. The post-commit call becomes activityTracker.suppressLock() instead of notifyChanged(), and the site label now comes from credentials.id instead of credentials.title. I need to confirm that suppressLock covers what listeners expected after a PIN change, and that id really holds the label this branch needs.

The edge cases stay as they are. A three-digit PIN, a non-digit character or a mismatched confirmation puts the error on the confirm field and leaves the dialog open. A throwing hasher writes nothing. A click while the activity is not resumed is ignored. The null checks on the label and url still guard both values.

Tests should cover each of these. A matching "1234" pair should store an encoded digest, enable the lock and trigger the tracker call exactly once. Mismatched, short or non-numeric input should set the confirm-field error and store nothing. A hasher that throws should leave the stored state untouched. On the click side, a resumed activity should record the access and normalise the url, and a paused one should do neither.